The settings screen depends on bare numbers whose meaning is only guessed from comments. The language check compares against 2, and the dialog handler switches on config ids 1 and 2 for the logout and unregister dialogs. Anyone reading or changing this code has to hunt down what the numbers mean, and one changed side silently breaks the other. These values should be named and shared, with no change in behaviour.

Today the fragment styles the nickname one way when the `useLanguage` integer resource equals 2. It sets a single typeface, applies line spacing and appends `pinofowner`. Other languages split the nickname with spans. In the dialog callback for `dialog_logout` and `dialog_comm`, case 1 casts to `DialogLogoutBinding` and case 2 casts to `DialogCommBinding` and sets up the cancel button. Those ids have to match whatever `SettingsViewModel` passes when it builds its alert pairs. That link is held together only by the literal values and a comment. I'm naming them where they belong. The language value goes in `AppConstants`. The alert ids go on `SettingsViewModel` as `ALERTID_LOGOUT` and `ALERTID_CANCEL`, because that class owns the dialogs. The rest of the app is getting the same treatment for update config ids, pref keys and the `isStartNext` extra.

The main risk is a value drifting. `LANGUAGE_ENGLISH` has to equal 2, and the alert ids have to stay 1 and 2. I still need to check that the view model builds its pairs from the same constants rather than from leftover literals. The switch labels must be compile-time constants, so the new fields have to be `static final` primitives. A test should confirm that the logout dialog and the unregister dialog each still bind the right layout, and that the nickname styling still follows the language setting.